Some local variable and parameter names in the home list adapter, the playback service and the media session helper mislead the reader. A builder is called a controller, a built description is called a builder, and listener parameters go by misleading or cryptic names. Rename them so each name matches what it holds, with no change in behaviour.

In the adapter's image binding, the variable named `controller` holds a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` with the old controller set on it. The real controller is built from it afterwards as `draweeController`, so someone reading `controller.build()` may think a controller builds itself. I'll rename it `controllerBuilder`. The related files have the opposite mix-up and I want them fixed together. In `PlaybackService`, `mediaDescriptionBuilder` holds a finished `MediaDescriptionCompat`, so it becomes `mediaDescription`. In `MediaSessionUtils`, the parameters of `onModelFetched(destination, notification)` are really a notification name and a model, and `onModelFetchFailed` uses `s`.

These are purely local renames. The types, calls and control flow stay as they are, so nothing outside these methods should need to change. The override signatures keep their parameter types, so they still match the `DataStore.ModelsListener` interface. I'll check that every use inside each method body is renamed, especially the `instanceof` checks and casts in `onModelFetched`. There's no new behaviour for a test to pin down. A clean compile plus the existing tests should be enough.